When the collector is initialized through zero-code tracking on an app's final writes, the SparkContext is often already stopping. Activating the streaming datastats listener then tries to register with a listener bus that takes no new listeners. Initialization should skip that activation cleanly in this case.

Right now the collector activates GarsalixStreamMicrobatchStatsListener whenever both streamingDatastatsListenerEnabled and outputDatastatsEnabled are on. It never checks whether the SparkContext is still running. With zero-code tracking, initialization can happen on the last writes of an application that is already shutting down. At that point the listener bus accepts no new listeners, so registering one is pointless, and it probably fails or gets dropped. A stopping app won't run new micro-batches anyway, so the simplest fix is a third condition on the existing guard: !sparkSession.sparkContext.isStopped. I'll also extend the comment so the reason is clear.

The same situation breaks ShutdownHandler, which relies on an onApplicationEnd listener. That needs a separate fallback there: join the bus thread and then call shutdown. A test should initialize against a stopped context and confirm that the streaming listener is not activated and no error comes out of it. It should also confirm that a live context with both flags on still activates the listener.